The article history fragment's Hilt injection is wired to the wrong type. It casts itself to NormalArticleItemKt and injects that, so attaching an ArticleHistoryFragment fails with a ClassCastException and its navigator is never assigned. Injection needs to target ArticleHistoryFragment so the screen works.

In HiltArticleHistoryFragment, the inject path sets `injected` to true first. It then unsafe-casts `this` to NormalArticleItemKt and passes that to `injectFragment` on the component from `generatedComponent()`. A subclass such as ArticleHistoryFragment is probably not a NormalArticleItemKt, so the cast throws. Because the flag is already set, injection is never retried, and `navigator` stays null. The fix is to cast to ArticleHistoryFragment and update the comment to match. I could loosen the cast to the base class instead. But the injector contract should name the concrete fragment that owns the `navigator` field, so I'm keeping a precise type.

The cast type, the `injectFragment` signature in ArticleHistoryFragmentInjector, and `injectNavigator` in ArticleHistoryFragmentMembersInjector must all change together. Otherwise it won't compile. The generated component that implements the injector probably needs regenerating or updating too, and I still need to check that. `navigator` must stay package-visible on ArticleHistoryFragment, since it is assigned directly. A test should attach an ArticleHistoryFragment, confirm there is no ClassCastException, and confirm `navigator` is non-null afterwards.